Saving a process today only produces the right content type if a TC_PROCESSO configuration entry exists for the company, so the repository test has to seed one. The content type of new content should instead follow the setting that the persistence configuration names for each entity class, so processes, dimensions, levels and values get their proper types without hand-made configuration rows.

The test aSavedProcessTypeGetsANumberedContentAndAChangeInALaterRequestANewVersion inserts a CONFIGENTRY row (company 1, TC_PROCESSO, value 9) before saving a Processo, then checks that the CONTEUDO row has CODTIPOCONTEUDO 9. That ties the test to a lookup that depends on a seeded database row rather than on how the class is mapped. Once the content type is resolved from the setting that spring/persistence.xml names for the entity class, the seeded row is no longer needed and would only hide whether the real configuration is used.

So I drop the insert and expect the type the project's own data gives a process, which is 4. The rest of the assertions stay as they are: ACTIVADO "S", NUMEROCONTEUDOCREATOR 2, CODEMPRESA 1, number at least 100, version 1. To pin the mapping down for other classes, a new test in the dimensions tests checks that content created for Dimensao, NivelDimensional and ValorDimensional carries the type codes DIMENSAO, NIVELDIM and VALORDIM. I should still check that the test data probably defines type 4 for processes, so the expectation does not rely on an accident.